The server ping routine picks the TLS server name from a VLESS candidate. It uses the candidate's SNI, or the host when the SNI is null or blank. That value sits in a local called `str`, which says nothing about what it holds. This makes the SNI fallback and the later `SNIHostName` setup hard to follow. The variable should have a meaningful name, with behaviour left exactly as it is.

Right now the coroutine takes `vlessCandidate.sni` into `str`. If it is non-null but blank, `str` becomes null and then falls back to `vlessCandidate.host`. If it is null from the start, it goes straight to the host. After the socket connects with the 1800 ms timeout, `str.toLowerCase(locale)` builds the `SNIHostName` placed in the copied `SSLParameters`. The logic is fine; the name `str` is the only issue. I'm renaming it to `serverName` because it matches the `setServerNames` call it feeds. I considered folding the nested null/blank checks into one expression, but this task is a pure rename, so I'm leaving control flow alone. That avoids any risk of changing which value is used when sni is blank.

The related renames elsewhere follow the same theme: `stageName`'s parameter and the clipboard action's label/value. Every use of `str` in this method has to switch together, including the `toLowerCase` call. `lowerCase` could also get a better name, but I'm keeping the scope tight. A test should pin down that sni is used when present, and that host is used when sni is null or blank.